When a user composing a circle post picks a video and then removes it with the delete button before pressing publish, the post should go out as plain text. It should carry the typed content, an empty video list and the text-only type "1", not the discarded clip. This needs a regression test, because posting media the user already removed is confusing and wastes uploads.

In AddDynamicActivity, choosing "从手机上传（小于5M）" from the iv_video dialog starts a picker. Its result fills in the selected video, and a thumbnail frame comes from MediaMetadataRetriever. The rl_iv_delete control is meant to undo that selection. I worry that publish reads some leftover state, such as a stored video path or a media type flag, that the delete does not reset. The post would then carry the clip or a video type. I have not checked the activity's publish path yet, so the test should decide this rather than my guess. If it fails, the fix belongs in the delete handler, which should clear every field publish reads.

The test follows the existing PublishTest style. It logs in, opens AddDynamicActivity from the circle popup and enters the text "只发文字". It feeds a real picked file, registering a frame with ShadowMediaMetadataRetriever so the thumbnail step succeeds, then deletes the video and taps tv_fabu. It waits for the activity to finish and inspects the first "dynamics" record. Content must match the text, videos must serialize as "[]", and type must be "1". Checking the type as well as the list catches a half-cleared state where the list is empty but the post is still marked as video.